In RsaHelper's encrypt method, the loop variable over the split clear-text pieces is named `str`. That name says nothing about what it holds. Rename it so readers see it is one chunk of the plaintext. Encryption output and behaviour must not change.

The encrypt routine splits the clear text into `splitClearText` and iterates over it with a variable called `str`. Each element is a piece of the original plaintext. It is converted to UTF-8 bytes, passed to `encryptBytes` with the public key, and Base64-encoded with flag 11. The results are joined by "#". The name `str` only restates the type. Someone reading the loop next to the comment about blocks has to work out for themselves that each element is a block of plaintext. Calling it `chunk` makes that obvious.

This is a pure rename, local to the for-each loop, so no other code depends on it. I'm touching the loop header and both encode calls in the if/else branches and nothing else. The separator logic, the encoding flag, the charset and the exception handling stay as they are. The existing round-trip behaviour between encrypt and decrypt is what any test should keep confirming. No new assertions are needed for this.